The API classes hand results to callers' Handlers using bare integers as message codes: 10019 for a password change, 10020 for a forgotten-password reply, 1 for any failure, and so on. Callers have to match these raw numbers by hand, and collisions or typos are easy to miss. The codes should have one shared, named definition that both senders and receivers use, with every current value kept.

In PasswordApi the modify-password success path sends what 10019 with the parsed reply. The forgotten-password path sends 10020. Both onFailure callbacks send 1 with a null object. The other API classes follow the same pattern, each with its own literal: 10000 for login, 10001 and 10002 for registration and the verification code, 10006 for location, 10011 for the SOS list, 10021 for the version check, 10022 and 10023 for messages. Every one of them uses 1 for failure. Nothing ties a sender's number to the receiver's switch case, so one mistyped digit breaks delivery without any error. I also can't easily see that 10000 is deliberately shared between LoginApi and UpdateUserInfoApi.

I'm adding named int constants to the existing com.alvinia.util Constants class and replacing each literal with its name, MSG_MODIFY_PWD_SUCCESS, MSG_FORGET_PWD_SUCCESS and MSG_ERROR among them, and importing Constants in each file. An enum doesn't fit, because Message.what has to be an int. The values must stay exactly as they are so that handlers still matching raw numbers keep working. The handlers probably still need a look so they can switch to the names too. Shared meanings stay shared: MSG_ERROR everywhere, MSG_LOGIN_SUCCESS for both login and profile update. A test should assert each constant's numeric value and check that the two password paths still send distinct codes.